Each time the camera is bound, the image analysis use case gets a new single-thread executor, and nothing ever shuts it down. Repeated binds or lifecycle owners that come and go therefore leave idle threads behind. The analysis executor should be released when the lifecycle owner it is bound to is destroyed.

Right now the bind path builds the analysis from `options`, then calls `setAnalyzer` with an inline `Executors.newSingleThreadExecutor()`. The comment above it says each call makes its own executor, so every rebind creates another thread. No reference to the executor is kept, so it can never be shut down, and the old threads stay alive. I keep the executor in a local variable. Then I register a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` that calls `shutdown()` in `onDestroy`. Tying cleanup to the same owner that `bindToLifecycle` uses matches how long the use cases live. Keeping the executor in a class field and shutting it down on rebind would mean tracking state across calls, and it would not cover the owner going away.

I use `shutdown()` and not `shutdownNow()` so a frame that is already being analysed can finish. There is a gap: if the same owner binds many times before it is destroyed, each bind still adds an executor and an observer. Those are only released at destroy, so threads can still pile up within one lifetime, and that probably needs a look. A test should check that after the owner reaches DESTROYED the executor reports `isShutdown`, and that analysis still receives frames before that point.